GroMore reward video does not take part in client-side bidding. When a reward placement mixes a fixed-price GroMore strategy with a client-bid GroMore strategy, the bidder should report its own price, win when it beats the fixed price, and be the one shown. The ad info the app receives should carry the bidder's placement id and price, so reporting matches what actually played.

Right now the GroMore reward test only checks that both fill modes ("reward-load" with fillType 1 and "reward-cache" with fillType 0) load, reward and close, producing the same event sequence twice. Every strategy there is a single waterfall entry at ecpm 10, so nothing shows whether a GroMore reward strategy marked biddingType 1 reports a price or wins. The fix probably belongs in the GroMore reward adapter's load path, which should hand its price to the mediation bidding flow when the strategy is a client bid. I still need to check how the other client-bid adapters do this and follow the same pattern.

For the test, I extend the "reward-cache" placement rather than adding a new helper. I raise the existing entry's ecpm to 300 and append a second gromore strategy: biddingType 1, placementId 996455, fillType 0. The 300 floor matters. The bidder must clear a real competitor, not just beat 10. After showing both placements, the last reported ad info should name 996455 as its third-party placement id with ecpm 455.0. That 455 is presumably the price the test GroMore SDK reports for a loaded reward ad; I should confirm this before relying on it. The event list comparison stays as it is, because a bidding winner must still go through the same load, reward and close callbacks. I also rename the test to say it now covers the client bid win.